The action run when someone taps an owner review's helpful count is named as if it submits a review, and its parameters have unclear names (aliased types, "navigator", "ownerNameState", "phoneState"). Readers misread what the tap does. The action should be named and typed for what it does: marking a review helpful.

Today ReviewActionClick launches SubmitReviewAction. That class sends only the review id through the review service. On success it reloads the community screen; on failure it shows the error message, or a fixed fallback text when the error has no message. Its name says "submit", but the click it serves is the helpful count. Its constructor parameters use import aliases and names that do not match what callers pass. ReviewActionClick passes repository, auth, loading, community, reviews and user, while the class calls them navigator, state, ownerNameState and so on, and types the states as f1_2, whose meaning is unclear.

I'll rename the class to MarkHelpfulAction, drop the aliases, type the states as MutableState<Any?>, and pass the renamed fields straight to reloadCommunity. Behaviour and argument order stay the same, so this is a rename only. I also have to update the import and KDoc in ReviewActionClick, the comment in FormSubmitAction, and OwnerReviewServiceTest. That test should still check that a missing review ("or_gone") shows "操作失败" as an error.